The local video fragment calls its permission and status-bar libraries through short, opaque names such as c_2.a and m_2.l(this).o(true).n(). A reader cannot tell what is being checked or configured. The code should use the readable public APIs of the permission library and the immersion bar library directly. Behaviour must not change: the list still fills on start only if storage read permission is granted, scanning still requests it, and pausing still sets dark status-bar text. This is part of a wider cleanup across the app.

Right now the fragment imports two cryptic classes. In initView it calls c_2.a(context, READ_EXTERNAL_STORAGE) as a boolean gate before it fills the adapter from DeviceUtils.getVideoList. In onScanClick it chains c_2.a(this).a(permission).a(::onPermissionResult). In onPause it calls m_2.l(this).o(true).n(). From the callback signature (granted, permissions, deniedPermissions) and the other call sites, c_2 is PermissionX and m_2 is ImmersionBar. The single-letter methods map to isGranted, init/permissions/request, and with/statusBarDarkFont/init.

I'll switch the imports to com.permissionx.guolindev.PermissionX and com.gyf.immersionbar.ImmersionBar and use the named calls. Other files in this cleanup are being moved the same way, so using the libraries' own names, and not adding a local wrapper, keeps call sites consistent. Both the overloaded one-argument and two-argument c_2.a need care: the context-plus-permission form is the isGranted check, and the fragment-only form starts a request builder. The onPermissionResult reference has to keep matching the request callback's three parameters. I'll also update the comment in initView so it names isGranted and not c_2.a. The fragment-level ImmersionBar.with(this) is the right overload here, not the activity one.

The adapter wiring, showLoading, and videoAdapter.reset stay as they are. A test should check three things. The list is filled on start only when storage permission is granted. A scan click still resets the adapter and requests READ_EXTERNAL_STORAGE with its result sent to onPermissionResult. onPause still asks for dark status-bar font.